LocationAvailabilityCheck.check() is a suspend function, yet it blocks its calling thread while the debug check runs. That risks stalls or deadlocks when it is called from the main thread or a limited dispatcher. The check should suspend cooperatively, and its result should stay the same.

Right now check() wraps LocationDebugCheck(util).check() in runBlocking(EmptyCoroutineContext) before combining it with the second debug flag, which comes from reading DebugRepositorySpecialInlinedMapClosure3 over the dataStore with first(), and with util.bluetoothEnabled.value. Since check() is already suspend, the runBlocking is unnecessary. It parks whatever thread the caller is on. It also breaks structured concurrency, because cancelling the outer coroutine does not reach the inner work. If the debug check suspends onto the same single-threaded dispatcher, it can probably deadlock.

The fix is to call LocationDebugCheck(util).check() directly. This assumes it is itself a suspend function, and that needs a quick look. The && short-circuit order stays the same, so a false debug result still skips reading the dataStore. I also update the KDoc so it no longer says the check runs in a blocking way. The runBlocking and EmptyCoroutineContext imports probably become unused and should be dropped. A test should confirm the same boolean results for each combination of inputs, and that cancelling the caller's coroutine while the debug check is suspended also cancels the check.